The test helper Play can find views only by their text, and only from inside its own click method. New tests need to check whether a Google+ +1 button or an ad view is on the activity's window. These are found by the kind of view they are, not by any label. A text click should also match only real buttons, so it cannot land on a plain label that carries the same words.

Today Play.click calls a private find(View, String). That method walks the view tree and returns the first TextView whose text equals the given string. Since Button extends TextView, the walk can stop on a title or message label that happens to read "No, thanks" before it reaches the button. The method is also private and can only compare text. So the new launch and lifecycle tests have no way to ask "is there a PlusOneButton under the decor view?" or "is there an ad view?" I could add a second walker that matches on class. Instead, I'll turn find into one package-visible method that takes a Predicate<View> and returns the first match or null. click then passes a lambda that needs both a Button and equal text, and the import changes from TextView to Button.

The walk stays depth-first and returns the first match. The root is tested before its children, and a null result still means "absent", which the tests use with assertNull. I can fold the ViewGroup check into the loop condition, because a plain view then simply has no children to visit. A test should show that find locates a PlusOneButton by type and returns null for a missing ad view. It should also show that click only acts on an actual Button.